In the D2ScreenAdapter list, each row rebuilds its "normal" layout params inside onBindViewHolder, repeating the size and margin math from the view holder constructor. The default look of an item is then defined in two places that can drift apart. Unselected items should go back to exactly the layout set up when the holder was created, with that layout kept in one place.

Right now the MyViewHolder constructor builds a LinearLayout.LayoutParams for LL_Main with margins of 2% of width on each side and applies it. In the non-highlighted branch of onBindViewHolder, a new params object is built again at 75% of width with WRAP_CONTENT height and the same margins. The two definitions can disagree the moment someone edits one and not the other. Every bind of a normal item also allocates a new object. The fix I want is to keep a reference to the params the constructor creates, as a defaultParams field on the holder. The else branch then reapplies that object instead of recomputing it. The highlighted branch stays as it is, since it really needs different values.

One edge case: reusing the same params object is fine only if nothing mutates it later. I should check that no code changes holder.LL_Main's params in place. D2PagerAdapter, D5ApplicationsAdapter and FourteenthDesignDetailActivity use the same pattern and need the same treatment. A test should bind a highlighted item, rebind the holder as a normal item, and assert that LL_Main's params match the constructor's.